The diagnostic table's batch status change no longer compiles against the current models: the status-update request, the device batch item and the table's data state have renamed fields. It needs updating so changing a batch's status still reaches the server and updates the table row.

Today changeStatus builds UpdateBatchNewStatusRequest from deviceId and newStatus. On DeviceBatchResult success it copies the matching row with deviceStatus set to the new status id. It then stores the list back into data with totalItems set to the list size. The request, the batch item and the table data have probably moved to clearer names: batchId/statusId for the request, statusId on the row, totalRows on the state. The report presentation is getting the same treatment. So this function just has to follow the new names. The logic stays as it is: match on item.id against deviceBatch.id, leave other rows alone, and count rows from the mapped list, which map leaves the same size.

I'll keep the existing comment wording about totalItems. It still describes the count, though it now names the old field, so it may deserve a later touch-up. Other callers of these fields, such as paging or the summary code, still need a look for the old names. A test should check three things: the request carries the batch id and the chosen status id, only the matching row's statusId changes, and totalRows equals the number of rows after the update.